The "completed on time" issue filter (status condition 6) does not actually compare each issue's actual end time with its planned end time, so late issues can show up as on time. The filter should only return issues whose actual end is at or before their planned end.

For filter 6, the query in IssueServiceImpl requires Status 50 and Issue_type not 10, then calls Actual_end_time.le(Plan_end_time). greenDAO's Property.le takes a value, not another property, so it probably binds the Plan_end_time Property object as a query parameter. The check then compares the actual end time against a bound constant instead of against the same row's plan end time, and the result does not reflect whether the issue finished on time. As far as I can tell, greenDAO has no property-to-property comparison helper. So I'll write the condition as a raw WhereCondition.StringCondition using both properties' columnName values joined by <=. This keeps the column names tied to the DAO rather than hardcoded, and it needs the WhereCondition import.

Rows where either time is null fail a SQL <= comparison, so they drop out, which seems acceptable. The test should save an issue whose actual end falls after its plan end ("late", status 50). Filter 6 must exclude it while still returning the "on-time" one.